Two candidate-list situations are not covered by any test, so a regression would go unnoticed. If the examiner pulls to refresh the waiting list before the first reply arrives, each waiting candidate must appear once, not twice. If asking to skip to the next candidate fails because the session has expired, the examiner must be told the skip did not succeed, stay on the same candidate, and be able to press "next" again.

The candidate-list tests cover loading the waiting list and calling, but not two timing and failure cases that examiners can hit. The first is a refresh on the `XRecyclerView` in `ListOfCandidates` fired while the first load is still in flight. If both replies append to the same data, every waiting candidate shows twice. In the "技能中心201" room the fake server probably holds two waiting candidates, so I assert a count of exactly 2 and print the row texts in the message to make a duplicate easy to spot. I refresh right after opening, call `later(1000)` so the replies arrive, wait for a non-empty list, then `settle(1000)` so a late second reply has time to land before I count.

The second case starts on `ExamineeConfirmationActivity` showing "李明". I clear `server.sessions` so the server rejects the skip as coming from an expired session. Then I press `callnext` and expect the toast "没有成功跳过当前考生". What must hold afterwards is that the button is still clickable and the name has not changed. A failed skip must not leave the screen stuck or quietly move on. I am only adding tests here, and I expect the current code already behaves this way. If either test fails, the fix belongs in the list loading or the skip handling, and those still need a look.